The generated-style binding classes, including the one for R.layout.cert_getcert_fragment, find their child views through a helper class, ViewFinder, in a package called "unnamed". It is unclear what that helper promises or who maintains it, and the binding classes call it in two different ways. These classes should depend on the lookup helper that ships with the AndroidX view binding library, the same library that already provides the ViewBinding interface. Binding behaviour must not change: the same views are found in the same order, and the first missing id is still reported.

Right now the bind method for R.layout.cert_getcert_fragment walks through a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local such as AppCompatTextView, ProgressBar or View, and breaks out of the block as soon as one lookup returns null. The id variable therefore holds the first missing id. For the included layouts (how1 to how3, levelBottom and levelTop, what1 to what4), it takes the found View and passes it to the nested binding's bind method. The root is not looked up at all. It is cast directly to NestedScrollView as scrollView.

My problem is the dependency itself. The helper lives in a package named "unnamed", and its contract is unclear. The files are also inconsistent. This one calls findChildViewById with no casts. The cert detail and message thread bindings call findView, sometimes with an explicit cast, sometimes without. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, and this class already imports ViewBinding from it, so I can move onto the library helper without adding a new dependency. I am changing the import and the receiver of every lookup call. I am not adding a wrapper of my own around the library call. A wrapper would keep exactly the indirection I am trying to remove.

In this file the call sites keep their shape. They already assign to typed locals without casts, and the library method is, as far as I know, generic over the View subtype, so the declarations still compile as they are. I should confirm that against the library version the project uses. The other files mix casts and bare assignments. An explicit cast on a generic result is redundant but harmless, so I can leave it rather than widen the edit.

The main edge case is how the library helper treats the root. I believe it searches the root's children and would not return the root view itself, even if the root carried the id. I still need to check that. It does not matter here, because scrollView comes from casting rootView, not from a lookup. I should also confirm that none of the ids looked up in this class belong to the root element. The other edge case is a type mismatch. With the generic return, a view of the wrong type fails with a ClassCastException at the assignment, before the null check. That matches what the comments in the detail binding already describe for casts.

Every binding class that imports unnamed.ViewFinder needs the same switch. That includes this one, the cert detail binding, both message thread item bindings, and probably several more. Once nothing references ViewFinder, I should look at whether the class can be removed. I also need to check that the view binding library stays on the compile classpath of this module and is not only a transitive dependency.

A test should inflate R.layout.cert_getcert_fragment and bind it, then check three things. First, every field is non-null, and each included binding wraps the view carrying its id. Second, scrollView is the root. Third, when a layout lacks one of the ids, bind fails and reports that id, and when several are missing it reports the first in lookup order, for example banner_old_price before price. The same binding checks are worth running on a message thread item, because several of its ViewStub slots get replaced once they inflate.